The network methods in WorkPresenter are hard to read because their local names and parameters describe the wrong things. A path fragment is called userName, URLs are named after unrelated actions (several are called startDuty), the request object is a local named APICall that shadows its class, and startDuty and getAlarmTimes take an id called userId that really identifies a duty. The doc comments repeat the same mislabel. The names and comments should describe what each value actually is, and no request URL, request body, callback or progress behaviour should change.

Each method in WorkPresenter builds a relative path, passes it to AppConstants.getUrl with a key, creates an APICall with Utils.getHeaders(), and runs execute(). Most of them wrap the call in showProgress and hideProgress and forward the result to a callback on workVew. The logic is fine. The naming is the problem. In dutiesImformation, postConfirmation, startDuty and getAlarmTimes, the query or path fragment is held in a variable called userName. The resulting URL is called startDuty even in getAlarmTimes and postConfirmation, which are different endpoints. The local that holds the request is named APICall, the same as its type, so every use reads like a static call.

The most misleading name is the parameter of startDuty and getAlarmTimes. It is an Integer called userId, but it forms paths like "{id}/event" and "{id}/traceDetails". In dutiesNext, the user id is clearly the prefix of "/nextduty". The event and traceDetails paths look like they are keyed by the duty, so I'll rename these two parameters to dutyId. I'll also change the startDuty doc comment to "{dutyId}/event" so nobody passes a user id just because the signature says so. This is probably right, but I still want to check the callers of startDuty and getAlarmTimes to confirm they pass a duty identifier. If a caller really passes a user id, the rename would only move the confusion to a new place. Java parameter names are not part of the call signature, so callers compile unchanged either way.

dutiesNext reassigns its own parameter (nextDuty = nextDuty + "/nextduty") and documents that "nextDuty holds the userId". I'll rename the parameter to userId and put the path in its own local, nextDutyPath, so the parameter keeps its meaning for the whole method. The comment then only needs the example "7" → "7/nextduty".

I could go further. There is an obvious shared helper, since every method repeats getUrl, showProgress, construct, and execute. I could also rename the misspelled methods and types, such as dutiesImformation, workVew and ConformationResponse. But those names are public or shared with other classes, so renaming them would spread into every caller and implementer. Pulling out a helper would also change structure, not just naming. I'll keep this to local variables, parameters and comments, which stay inside this file, and leave the larger cleanup for separate work.

Several details must stay exactly as they are. getAlarmTimes still shows no progress dialog and still catches and prints any exception thrown by alarmsResponse. postConfirmation still builds "eventId/confirmation?confirmationValue=" with nothing checking that the event id and the body match, as its comment says. The POST methods still use the six-argument APICall constructor with true and false before the URL. The GET methods still use the five-argument form. Each method keeps its AppConstants key string: GET_DUTIES_INFO, NEXT_DUTY, START_DUTY, GET_ALARM_TIMES and POST_CONFIRMATION.

Since nothing should change in behaviour, a test should pin down what each method sends. With AppConstants.getUrl and the network layer stubbed, check the path and key each method passes to getUrl. For example, dutiesNext("7") should produce "7/nextduty" with NEXT_DUTY, and startDuty(5, obj) should produce "5/event" with START_DUTY and the Gson JSON of obj as the body. The test should also check that the right workVew callback receives the result, and that progress is shown and hidden everywhere except getAlarmTimes.